The pack-box pager adapter imports and extends single-letter types (`l`, `p`) and overrides methods named `e`, `g` and `u`. These do not match the real AndroidX fragment and pager API, so the class is unreadable and probably does not compile against the library. It should use the proper AndroidX names, the same as the other pager adapters in the app.

Right now PackBoxPagerAdapter takes an `l` and extends `p` from androidx.fragment.app. It overrides `e()` to return the tab count, `g(i)` to return the tab title, and `u(position)` to build CommunityGroupPackFrag for position 0 and PrintBatchFragment for position 1. From what each method does, `l` is FragmentManager, `p` is FragmentPagerAdapter, and `e`, `g` and `u` are getCount, getPageTitle and getItem. I'll rename them to match, which keeps `override` meaningful against the real superclass. The other activities in the app are getting the same treatment (TabPagerAdapter, GatheringPagerAdapter, MainPagerAdapter), so this brings the class in line with them. Method bodies stay as they are.

The behavior I'm leaving alone is the limit in getItem. It only handles positions 0 and 1, and the doc comment warns that a third tab throws. Whoever builds this adapter still needs a look to make sure it passes a FragmentManager, probably from getSupportFragmentManager(), and not a single-letter accessor. A test should check that the count equals `tabs.size`, titles map by index, and positions 0 and 1 return the expected fragment types.